In SocketClient, the method named getOnLineMasters returns nothing and reads like a getter. What it actually does is remove online-master entries whose send time is more than 10 seconds old, and its javadoc says it emits a notification per removed entry. Callers in the master list fragment and dialog pair it with getOnlineMasterList, which makes the two easy to confuse. The method's name should say what it does.

Today getOnLineMasters takes onlineMasterObj, walks onLineMasters, and removes any UdpPacket whose getSendTime is more than 1000 * 10 ms behind the current time. It steps the index back after each removal, logs the removed lessonId, and returns void. It is called from updateOnlineMasters before each merge and from the checkOnlineMasterTime case of reTryHandler, which reschedules itself every 2000 ms. MasterListFragment and MasterListDialogFragment also call it right before getOnlineMasterList, in the MASTER_INFO_UPDATE handler and in the server-failure and server-success refresh paths. At those call sites it reads as if it fetches something, but its job is to prune. I'm renaming it to removeStaleOnlineMasters rather than adding a return value, because the callers only need the side effect and then read the list separately.

Behaviour must stay the same. The 10-second threshold, the locking and the index handling are untouched. Only the name and the log message string change, and the log message changes so it keeps matching the method. Every caller has to move to the new name in the same change: the internal calls in updateOnlineMasters and the handler case, plus the six calls across the two fragments. Any other callers elsewhere in the project still need a search before this lands. The name is public, so a compile of the whole project will catch any call I miss. A test should confirm that entries older than 10 seconds are removed, that two adjacent stale entries are both removed, and that fresh entries remain.